The listeners that hide the loading spinner pass the bare integer 4 to setVisibility, and nearby code uses literals such as 0, 1 and -1 the same way. Readers must remember what each number means. Replace these magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

Right now FavoritesOilOpener.invoke calls FavoritesActivity.getProgressBar(this.activity).setVisibility(4) before its null check on the oil. This hides the spinner but keeps its layout space, whether or not an oil came back. The value is correct. The problem is only that 4 says nothing to a reader. View.INVISIBLE is the documented constant for the same value, so swapping it in keeps the behaviour identical. It needs the android.view.View import. I am not switching to View.GONE, because that would change the layout. This cleanup is about naming, not about how the screen behaves.

The same pattern appears in FavoritesGuideOpener, FavoritesRecipeOpener and InventoryOilOpener, so they should change together. InventoryActivity should use View.VISIBLE and RESULT_OK, and EmptyStatePage should use RecyclerView.VERTICAL and ItemTouchHelper.LEFT. No new test is needed. Existing behaviour checks should still see the spinner end up INVISIBLE after both a null result and a non-null result.